Renaming a selected collection (SuspendTask2 kind 21) has no way to look up the live collection through the collection store. The store's runner only hands a unit of work the caller's continuation. Units that need the store itself should also receive it, so that the rename can find and update the collection.

Today StoreRunner.execute takes a block of type (Continuation<Any?>) -> Any?, casts the completion and calls the block with it. That is enough for case 11's insert, because that unit carries everything it needs. Kind 21's lookup, however, has to reach the ResourceSource to call find and update. I'll give StoreRunner an optional source, defaulting to null so existing constructions still compile. ResourceSource will then build its runner as StoreRunner(this).

execute will accept the block as Any and dispatch on its arity. A Function2 gets the source and the continuation, and anything else keeps the one-argument path. I prefer this to adding a second execute method because the hand-lowered callers pass whatever lambda shape they have. The catch is that a two-argument block run with no source gets null, so that unit has to tolerate it.

Tests should pin down two things. Case 11's single-argument insert must still get its continuation and return its result. A two-argument block must receive the runner's own source.